removeChild in ABrowserRecord has one early-return branch for a null child list and a second copy of the back-link clearing for the normal path. I'd like it reshaped to a single flow with identical behaviour, so the clearing of basePageRecord isn't duplicated and can't drift between the two branches.

Right now removeChild checks whether childRecords is null. If it is, it sets record.basePageRecord to null and returns early. Otherwise it calls childRecords.remove(record), which matches by equals on clientGUID and so drops the first child with that GUID, and then clears basePageRecord again. So the back-link is cleared on both paths, but the assignment is written twice. A later edit to one branch could easily miss the other.

I'll guard only the list removal with a non-null check and let the basePageRecord assignment run once, unconditionally, after it. That keeps every case the same: null list, record present, record absent. I'll merge the comments so they still say the link is cleared even with no children or no match. A test should cover a null child list, a matching GUID and a non-matching record, and in each case check that basePageRecord ends up null and the list changes only when the GUID matches.